The activities cast every findViewById result explicitly, for example (TextView) or (RadioButton). Since findViewById became generic, these casts are redundant. They clutter initView, produce lint/IDE warnings, and make the screens harder to read. Across the activities, including the service comment screen, the wanted outcome is plain assignments with no casts. Runtime behaviour must not change.

In ServiceCommentActivity.initView, each view field is assigned through an explicit cast: tv_title_txt, view_back, tv_crop, tv_time, the four radio buttons, rg_group, et_feedback_content and tv_submit. The field declarations already carry the concrete types. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so each cast does nothing. This probably assumes the compile SDK is 26 or later, which I should confirm in the build config.

I'm deleting the casts and keeping every line otherwise as it is, so the IDs, the order and the setText logic for crops_name and order_serve_time stay the same. A mismatch between layout and field type would still surface as a ClassCastException at runtime, just as before. The cast was never a compile-time check either way. The same cleanup applies to the other activities, such as ServiceHistoryActivity, MyServiceActivity, FeedBackActivity, LoginActivity and SettingShareActivity. There is one place where a cast is still needed: an inline call with no typed target, like ((TextView) findViewById(...)).setText in ModifyUsernameActivity, keeps its cast. No new tests are needed; a successful compile plus a quick launch of each screen confirms it.